The local stock search screen has several small UI faults. The cancel-search button does nothing when tapped. Tapping the trade tab highlights the tab but leaves the previously shown list on screen, so the trade list never appears. The history list loses its divider lines on normal rows after the "清除历史搜索记录" placeholder row has been recycled. Fast typing can also leave the stored keyword out of step with what is in the box. The cancel button should work, the trade tab should show its own list, dividers should stay consistent, and the keyword should always match the current input.

In the view setup, `searchCloseBtn` is found with `findViewById`, but unlike `recentBtn` it is never given `buttonClickListener`, so taps on it are ignored. In the listener, the `tradeBtn` branch only calls `TabManager.a(0, ...)`. The `recentBtn` branch, by contrast, also hides `myStockListLayout` and switches which list layout is visible. I am adding the same visibility switch to the trade branch: `myStockListLayout` and `recentListLayout` go GONE and `tradeListLayout` becomes VISIBLE. Clicks from `stockEdit` probably reach this listener too, so I give it an explicit branch that does nothing. The close button's behaviour is probably handled further down in the listener, which I still need to check.

In `afterTextChanged`, `keyword` is assigned inside the background `Runnable`, and assigned a second time in the empty-text branch. Each keystroke starts a new thread, so those threads can write `keyword` in any order, and a stale value may win over the current text. Setting `keyword = text` once on the UI thread, before the thread starts, fixes the ordering and removes the duplicate. The thread then only does the network request or posts message 1.

In the adapter, the placeholder row sets `holder.lineView` to GONE, and the normal branch never sets it back. A recycled convertView therefore keeps a hidden divider. Setting it to VISIBLE in the normal branch fixes that, and the comment gets updated to match. Tests should check four things. Tapping the trade tab shows only `tradeListLayout`. The close button reacts to taps. After typing and then clearing text, `keyword` equals the trimmed current input. Scrolling a history list so the placeholder row gets recycled still shows dividers on ordinary rows.